Screens and callbacks in the app call methods on BaseActivity that it does not provide. Some report errors with showError, some show and hide the progress dialog through showLoader, showLoading or hideLoader, some pop the back stack through goBack, closeScreen or finishScreen, and the menu opens fragments with showFragment. Static callers also call BaseActivity.showLoader with an activity, a label and a defaults int, and BaseActivity.hideLoader(). Because none of these resolve, those screens do not build. BaseActivity should accept all of these calls and route each one to the existing dialog, error and navigation behaviour, so nothing else has to change.

BaseActivity already has the real operations: handleError, showDefaultProgressDialog, dismissProgressDialog, popBackStack, which returns an Int, and addFragment. Its companion has static helpers such as hideProgress and dismissProgressBar that wrap dismissProgressDialog and showProgressDialog. It also already carries aliases like handleException, navigateBack and openScreen. The callers here use yet another set of names. The menu calls showFragment(fragment, true, null), the inspection callbacks call showError, and other code uses the loader and back-navigation names. The simplest consistent fix is to keep adding thin aliases that delegate, the same way the existing ones do. Renaming the callers would touch many files and fight whatever naming they already share.

The back-navigation aliases should return popBackStack's Int, as goBack does, not Unit, as navigateBack does, because callers may use the result. One conflict needs care. hideLoader() is wanted both as an instance method and as a companion @JvmStatic function. In Kotlin the instance method and the static bridge that @JvmStatic puts on BaseActivity would have the same JVM signature, so I give the instance version @JvmName("hideLoaderOnInstance"). Java static callers then get the companion function, and Kotlin callers still write hideLoader(). The companion showLoader takes (BaseActivity, String?, Int). The Int looks like a defaults mask from the call site, so I accept it and ignore it, passing only the context and label to showProgressDialog. That does not clash with the no-argument instance showLoader.

Other code changes with this. RefreshableActivity gets an onRefresh hook and a bindLegacyViewModel that calls observeViewModel. The refer callback now calls hideProgressDialog, which I still need to confirm exists on BaseActivity. A test should check that each alias reaches its target: the dialog shows and dismisses, the error reaches handleError, and the back aliases return the same count as popBackStack.